After the app process restarts, a user who signed in with a phone verification code should still be signed in. The session stored on the device should come back without asking again, and the app should reconnect to the cloud voice channel on its own. Today this does not reliably happen.

The test class already covers phone OTP sign-in and the voice socket within one running app. It does not check what a freshly started process gets from storage. I want a test that signs in through `requestPhoneOtp` and `verifyPhoneOtp`. It then builds a second `AccountRepository` the way a restarted process would, from a new `AuraSessionStore` and `AuraAppClient` on the same app context, and asserts that its `currentUser` equals the live one. That shows the repository reads the stored session when it is constructed, and does not wait for a later sign-in event. The persistence and startup wiring on the repository and app side probably needs a look so that this holds.

The second half of the test checks that `ensureCloudConnected` really opens a socket. The connection is asynchronous, so the test polls `cloud.openSockets()` up to 50 times with 100 ms sleeps and then expects exactly one. Exactly one also catches a double connect. The screen test gains a Google button case alongside WeChat, which is a separate change.